The shared base class for our screen view models is called BaseViewModel2. The "2" tells readers nothing and suggests a leftover first version. Give it a name that says what it is, an Android view model base. Every screen view model, MainViewModel included, should inherit from the renamed class, and behaviour must not change.

BaseViewModel2 is an abstract class that extends AndroidViewModel and KoinComponent. It holds the Application and routes UI effects through eventQueue. MainViewModel, the drawer, chat, profile, media, filter, appointment, flashlight, contact person and information view models all extend it directly, and BaseViewModelWithCallbacks extends it as well. The name is the only problem. The class body stays as it is, so this is a pure rename. I'm calling it BaseAndroidViewModel because it matches the AndroidViewModel parent and distinguishes it from a plain ViewModel base.

A typealias would keep old references compiling, but it would also keep the confusing name around. I'd rather update every import and supertype in one pass. The class moves into its own file under the new name. After that I'll search the whole project for any remaining BaseViewModel2 references, including Koin module declarations, tests and generated binding code. There is no behaviour to test. A clean build and the existing view model tests passing are enough to confirm it.